Several GUI models compare selection states, menu items, operation types and notification types against bare integers. One example is SMSDataModel, which reloads on state 1 with menu item 8. These numbers are hard to read and easy to get wrong when values change. The checks should refer to named values instead, and behaviour must stay exactly the same.

Today SMSDataModel's fillData looks up the user manager through EnvEngine with the string "_user_structure". Its property-change listener reloads only when the new StateSelection's current state is 1, the value is a LeftSelection, and the selected menu item is 8. The comment only repeats those numbers without saying what they mean, and the code does not explain them either. The same pattern runs through the account, budget, plan and welcome models, which compare states to 0, 1 and 3, operation types to 0, 1, 2, 6, 9 and 10, and notification types to 0, 1 and 2.

I will swap each literal for a named value on the class that owns its meaning. The string becomes EnvEngine.USER_STRUCTURE, state 1 becomes StateSelection.STATE_NORMAL, and menu item 8 becomes LeftSelection.SMS_SELECTED. I could use local constants in each model, but that would spread the same numbers around again. The names must keep the exact old values, or the reloads will silently stop firing.

The cast to StateSelection still happens before the instanceof LeftSelection check, and I am leaving that order alone. I need to confirm that the new constants exist on EnvEngine, StateSelection and LeftSelection. A test should check that a LeftSelection in the normal state with SMS selected still triggers fillData, and that other states or items do not.